app.core3.DbUtils needs the wire name for each network connectivity id (1..12) so it can match the "connectivity" value in the JSON. No place holds these names today, so the matching cannot be done. A shared, fillable lookup is wanted. Asking for an id with no name should fail clearly.

As far as I can tell, ErrorFactory today holds only small helpers like createSnackbarHostState. Nothing maps a connectivity id to the string DbUtils compares against the JSON's "connectivity" field. The names appear nowhere in the tree, so I won't make them up. I'll add a public, initially empty table, CONNECTIVITY_NAMES, that whoever knows the names can fill. This follows how model.EnumNames holds the event model's names, and how the session state, start reason and view type tables are being set up in HashUtils. I'm using a ConcurrentHashMap because the table may be filled from one thread and read from another.

The lookup, connectivityName, throws NoSuchElementException naming the id when no name is held. It does not return null or a default, so an unfilled entry shows up at once instead of matching nothing without any sign. DbUtils probably needs a look to make sure it calls this method. A test should fill an entry and read it back. It should also check that an id outside the table, or one never filled, throws with that message.